The activation state observer still logs and publishes state through unclear helper calls, unlike the rest of the activation code, which now logs with XLog and the shared getLog helper. It should log each new state in the same readable way and publish it through the normal LiveData API. ActivationViewModel must keep declaring its state with a delegate, since its base view model is now generic over the state type.

Today afterChange builds a log line with j.getLog(this.model, property.name, "New state: …") and hands it to d_2.g. It then calls require on workInProgressCounter and publishes with stateLiveData.i(newValue). These names are unclear and don't match the XLog plus getLog pattern used by the other activation files. I'll switch to XLog.d with the model's getLog extension and publish with postValue. postValue posts asynchronously, so state set from a background use-case call can still reach stateLiveData. The require check and its comment stay as they are.

ActivationViewModel now extends BaseViewModel<State>. It overrides state, and setState is no longer an override. It still writes `var state by observableState(State())`, so that delegate has to resolve. I'll add an ActivationViewModel extension in this file that wraps the observer. A test should check that setting a new state logs it and posts that exact value to stateLiveData, and that a negative counter still throws.